Several screens carry small code-quality problems that make the code harder to read. Examples are a factory called on a throwaway instance, a no-op arithmetic assignment, redundant casts on findViewById, and bare magic numbers for span flags and colors. These should be cleaned up with no change in behavior, so the code reads clearly and lint stops flagging it.

In MainActivity, the pager adapter's createFragment builds a PageFragment only to call newInstance on it. That method ignores its receiver and returns a fresh fragment. Once newInstance in PageFragment becomes static, the call site should read PageFragment.newInstance(position), and the comment that explains the odd instance-method form can shrink. In the zoom-out handler, the branch for zoomOutSize == 14 does zoomOutSize = (zoomOutSize + 1) - 1, which is a no-op. I'll replace it with a comment saying the size stays at the minimum. I keep the branch itself so the else branch that re-enables menu item 3 still does not run at 14. The cast to LinearLayout on view.findViewById is redundant because findViewById is generic, so I drop it.

The same pattern appears elsewhere: casts in the AboutUs, AboutApp and LandingPage activities, and the 16711680 span flag in PageFragment, which becomes Spanned.SPAN_PRIORITY. The -1 and -16777216 colors become Color.WHITE and Color.BLACK. None of this should change behavior. A test can check that each pager position still yields a fragment with that page_number argument, and that zooming out at 14 leaves the stored font size unchanged.